The analytics collector gets its SDK level and its microsecond-to-millisecond conversions from a local helper class, AudioVersion, instead of the shared media3 utilities that the rest of the player code is moving to. We want the collector to use the same library helpers for the SDK check and for the time conversions in its playback snapshots. That keeps the numbers consistent across the codebase and removes a dependency on a redundant helper.

Right now AnalyticsCollector reads the SDK level from AudioVersion.SDK_INT in its constructor. It also calls AudioVersion.usToMs in two places: when a non-current window reports its default start position, and when it turns the player's totalBufferedDurationUs into bufferedDurationMs for the MediaPlaybackSnapshot. Nearby code is being moved off similar local helpers, such as TimeUtil, TimeConversions, AudioVersion.CODE and AudioVersion.constrainValue. Those calls now go to androidx.media3.common.util.Util. This class should follow so that every snapshot timestamp and SDK check comes from one source.

The simplest path is to swap each call to its counterpart in androidx.media3.common.util.Util, written fully qualified so I don't pull in an import that might clash. I won't keep a thin wrapper around AudioVersion, because that would leave the duplicate helper alive. The constructor already takes an androidx.media3.common.util.Clock, so the library is on the classpath. I should check that Util.usToMs handles the unset-time sentinel the way AudioVersion did; if not, snapshots built from a window with an unknown default position or buffered duration could change. A test should pin down that a snapshot taken on a non-current window reports the converted default position in milliseconds. It should also check that bufferedDurationMs matches the player's buffered microseconds divided down, including for an unset value. Once every caller across the project has moved, AudioVersion may be removable, but that needs a look.